Device location code reads the periodic interval and the trim count from settings through unchecked casts, so a wrong setting type only fails at runtime, or not at all. It should read these typed values directly, so the compiler catches type mismatches.

Today periodicIntervalMinutes takes settings.periodicIntervalMin and casts it to Flow<Int> behind an UNCHECKED_CAST suppression. trimRecords takes the first value of settings.lastSyncTime and casts it to Int before handing it to locationDao.trim. Both casts mean the settings side is probably exposed loosely typed. An erased generic cast on a Flow never fails where it is made, only later, wherever an element is used as an Int. Since the settings side is being reworked alongside this, I expect these properties now carry their real types. I can then drop the casts and the suppression and let the declared types check the calls. Keeping the casts "just in case" would only hide a future mismatch.

I still need to confirm that periodicIntervalMin is really Flow<Int> and that lastSyncTime yields an Int. If either is not, the build should fail, and that is the point. The doc comment on trimRecords speaks of the keep-records setting while the code reads lastSyncTime. That still needs a look, separately from this cleanup. A test should pin down that trimRecords passes the stored setting value unchanged to trim and returns trim's count. It should also check that periodicIntervalMinutes emits the stored interval, including zero or negative values, unchanged.